This utility class calls Guava's ImmutableList builder through short, unreadable member names: a nested builder type `a_2` and methods `h(...)` and `l()`. It also imports `MakeupType` from a `com.cyberlink.clgpuimage.cosmetic` package, while the sibling imports come from `beauty`. The code should use Guava's public API (`ImmutableList.Builder`, `add`, `build`) and take `MakeupType` from `beauty`, matching the sibling classes being updated the same way. This matters because the current names may not match the Guava library the project compiles against, and they are hard to read and maintain.

Three methods build immutable lists today: `buildProductIds`, `applyProductGuids` and `buildSkuSetColors`. Each declares its builder as `com.google.common.collect.ImmutableList.a_2`, appends with `h(...)` and finishes with `l()`. `buildSkuSetColors` constructs its builder with `new ImmutableList.a_2<>()` instead of calling the static `builder()`. The names are unclear. Their usage matches Guava's `ImmutableList.Builder` exactly: a constructor or `builder()`, then append, then finish. So I read `a_2`, `h` and `l` as `Builder`, `add` and `build`.

These spellings probably don't exist on the Guava artifact the project depends on, and neighbouring classes are moving to the real names. The applier class already declares `ImmutableList.Builder<EffectId>` and calls `build()`. `ProductMappingUtility` now uses `Optional.isPresent()` and `get()`, and the standard RxJava operators. If this file keeps the odd names, it falls out of step with the rest of the project and likely won't compile.

I'll make the straight substitution: `Builder` for the type, `add` for appending, `build` for finishing. I'll keep the fully qualified `com.google.common.collect` names rather than adding an import, so the change stays minimal and matches the style already used in the file.

I considered replacing the builders with an `ArrayList` followed by `ImmutableList.copyOf`. I'm not doing that. The builder is already the pattern here, and changing the construction style adds risk for no gain.

In `buildSkuSetColors`, `new ImmutableList.Builder<>()` is a public constructor in Guava, so I keep it rather than switching to `builder()`. That preserves behaviour. The declarations stay raw-typed where they are raw today. Adding generics would be nice, but it is outside this task and could ripple into the casts around `colors` and `result`.

The import of `MakeupType` moves to `beauty.MakeupType`, alongside `beauty.ContourSide` and `beauty.SkuCategory`. `ProductMappingUtility` makes the same import change. Call sites like `MakeupSessionState.getDefaultIntensity(beautyMode)` still need a check that they accept the `beauty` type. Elsewhere, the applier still has one `builder.h(...)` call inside `collectEffectIds`. That file needs a pass too, or it won't compile against the proper `Builder` type. The nail applier's remaining builder calls also need checking.

For edge cases, `buildProductIds` always adds the product-level id first, then one per `SkuSetItem`. With no set items, the list holds just that first entry. `applyProductGuids` still throws when a setting has no mapping, and still logs the result through `Iterables.toString`. `buildSkuSetColors` fills `colorList` and `intensityList` in step, and `IntensityUtils.applyIntensities` relies on their order matching.

Tests should pin these down. `buildProductIds` should return the product entry followed by set-item entries in query order. `applyProductGuids` should return an immutable list of the same length as its input, with mapped product guids filled in. `buildSkuSetColors` should return colors in metadata order. Each returned list should reject mutation.